The wizard step panels call `addFilledComponent` with a bare integer as the final fill argument, such as 1 or 2. A reader cannot tell what layout behaviour each component gets without remembering the GridBag constant values, which makes the panels hard to review and easy to get wrong. The layout calls should state the fill mode by name while keeping the layout exactly as it is.

In this panel the step description label and the description scroll pane are both added through `addFilledComponent`, and each passes 1 as the last argument. That argument is probably handed to the GridBag constraints as the fill value, where 1 means `GridBagConstraints.BOTH`. I keep the helper's signature as it is and pass the named constant in place of the literal. The value is the same, so the layout should not change, but whoever reads the call can now see that these components stretch both ways. The scroll pane in particular should fill its cell, so the wrapped description scrolls vertically inside it.

This file needs only the `java.awt.GridBagConstraints` import and the two call sites. The sibling step panels get the same treatment, and there a literal 2 becomes `HORIZONTAL` and 17 becomes `WEST`. I should check that each literal maps to the right constant. A useful check is that the constraints assigned to each component have the same fill value as before.